The start command only shows the first screen the app opens. When the app moves on to another activity, or a consent dialog waits for a tap, the printed texts and target/screen.png never reach what a person would actually see next. The run should follow the app through its screens, tapping requested texts along the way. It should then report and draw only the current top screen.

Today AppRun.texts() walks every window from windows() through the private per-view texts(view). screenshot(file) always draws every window of windows() that is shown and has a width, each later window dimming what is under it. That works for a single launched activity. Once the start test launches a chain of activities, though, the windows of earlier activities stay in the list, and their texts and pixels leak into the output. The caller needs to pick which windows count. In practice that means the top activity's decor view and anything stacked above it.

The smallest fit is to make texts(view) public and let screenshot take a list of windows. That list defaults to windows(), so existing callers behave as before. I considered making AppRun track the top activity itself. The start test is what knows which activity is on top, so filtering there keeps AppRun simple. If the top decor view is missing from the list, the index comes back negative, and the caller should fall back to all windows. A check should confirm that, after a tapped-through launch, the screenshot and texts leave out the first activity's content.